When the main screen is opened and then closed before the 10-second location-services check runs, the "您没有开启定位服务" prompt still pops up afterwards. The check should be dropped once the screen is gone, so a closed screen never asks anything.

MainActivity posts a delayed MSG_CHECK_GPS message on its handler, which probably fires after the 10 s delay and shows the dialog about location services being off. Its onDestroy stops the location client and destroys mapView, poiSearch and geoCoder, but it leaves that pending message in the handler queue. A screen closed within those 10 s still gets the message, and the dialog is raised against a finished activity. The cleanest fix is to call handler.removeMessages(MSG_CHECK_GPS) in onDestroy next to the other teardown. That drops exactly the GPS check and leaves any other handler traffic alone. Checking isFinishing inside the handler would also work, but it spreads the lifecycle logic around.

In MainActivityTest I extend the existing location-off case. After the first dialog appears, I build a second MainActivity and run it through setup, pause, stop and destroy. Then I advance time by 10000 ms with TestSupport.pass. The test asserts that exactly one shown dialog carries the "您没有开启定位服务" message.